The behavior evaluation answer screen crashes when the question list comes back empty, or when the user taps a button before the answer data has loaded. Tapping save/edit, tapping "next", or refreshing the answer view can then read a missing answer set or index into an empty question list. The screen should tolerate both states and simply do nothing until there is data, so users never see a crash.

Several paths on this screen assume data is present. The mEditTv click handler calls getAnswerList() and sends it to saveBehaviorAssessmentAnswerM2MMy (or the colleague variant), which depends on answerDataSet. If the user taps before the response arrives, that is probably a null dereference. The "next" handler raises the adapter's selection by one and calls mQuestionList.get on the new index. Its comment relies on resetAnswer hiding mChangeLl on the last question, but with zero questions that guard never fires, so get throws. Further down, after the loop in the data-handling method, the code reads answerDataSet.getAnswerList() and carries on with an empty list. resetAnswer compares the selection with mQuestionList.size() - 1, which is -1 when the list is empty, and then works with question state that does not exist.

I want small early exits rather than reworking the flow: break out of the click cases when answerDataSet is null or the list is empty, and return from the data method and from resetAnswer when mQuestionList is empty. Hiding the buttons instead would still leave resetAnswer open to other callers. It still needs a look whether anything calls resetAnswer expecting visibility changes even with no questions. Tests should cover tapping save before data loads, tapping next with an empty list, and loading an empty question list, and none of these should crash.